The group settings test in BurnAndAutoDeleteTest keeps its own private copy of the "row is reachable" check, while the account-side LanguageTest already has an equivalent check. The two copies can drift apart, and the local one reports a zero-height row and a clipped row with the same failure message. The group settings rows should be checked by the same single definition of "reachable" that the language tests use, so both suites agree on what counts as reachable.

Right now BurnAndAutoDeleteTest has its own private static assertReachable. It asks the row to bring its full rectangle on screen with requestRectangleOnScreen, idles the main looper, then asserts in one go that the height is positive, getGlobalVisibleRect succeeds and the visible height equals the row height. It loops over membersTitleTxt, chatWallpaperItem, frameReport and sendHaveReadNotifySwitch in ChatroomSettingActivity. LanguageTest.assertReachable already does the same job. It first asserts "has a height" on its own, so a collapsed row fails with a clearer message, and then requests the rectangle. But it is package-private, and LanguageTest lives in com.cymevia.securecomm.account while this test is in ui2.groups, so it cannot be called from here yet.

I could keep the local copy, or move both into a new shared test utility. The smaller step is to make LanguageTest.assertReachable public, import LanguageTest, call it from the loop, and delete the private helper along with the Rect import that only it used. A separate utility class would be tidier, but it would add a file for a single method. The local copy also idles the main looper after scrolling. I still need to check the rest of LanguageTest's version to see whether it does the same, or whether the settings rows still pass without that idle.

Nothing about which rows are checked changes. The test should still require each of those four rows to be fully visible after scrolling. The separate height assertion then pins down whether a failure comes from a row that was never laid out or from one that is cut off by the window.